Saving an edited cached file back to the cloud does not reliably reach the right place. The upload still goes through the older API entry point and identifies its target by directory and name, not by the group and parent folder the rest of the upload code now uses. Edited files should return to their original group and folder, consistent with normal uploads.

Right now `CacheItemListener` checks that the local file exists, then calls `CloudApi.getFileMetadata` with `task.fileName`. It then loops with retries around `CloudFileCache.saveCloudFile2(session, task.remoteDir, task.remoteName, localFile, throttle)`. The project is moving from `CloudApi` to `QingApi`, and `UploadAsyncTask` is switching from `saveCloudFile2` to `saveCloudFile`. That leaves this listener as one of the last callers of the old names, and it targets the upload by directory and name. I want edit-uploads to follow the same path as regular uploads, so I'll point it at `QingApi` and `saveCloudFile`. The target becomes the group (`task.remoteName`) and the folder (`task.parentId`), and the class comment should say that. The metadata lookup should take `task.remoteDir` rather than the local file name, since the remote location is what it needs to resolve. I'm not changing the retry loop, the throttle reset, or the progress notice.

`task.parentId` has to be filled in whenever an edit-upload task is created. Those creation sites still need a look, and `parentId` is probably empty for older queued tasks. Other references to `saveCloudFile2` or `CloudApi` need checking too. A test should confirm that an edited file lands in the expected group and folder, and that retries call `throttle.reset()` before each attempt.